The selected tab is out of step with how the index feed now describes a game module. When a user taps "change a batch" on a module, its rows should show the next set of games: game cards, image cards or mini-game cards, depending on the module's detail type. When a user joins or leaves a circle elsewhere, the matching circle row on this tab should show the new joined state. Today this tab still reads the old module and circle fields, so these refreshes no longer line up with the rest of the app.

The presenter handles a batch-change event by first checking that the entry's count equals the model's more mode. It then takes the first game from the target's list to decide which kind of row to update. A mini-game first game updates the MiniGameCKItemModel rows. Otherwise type 1 updates GameItem rows, and types 2 or 3 update ImageItemModel rows. Each visitor fills matching rows in order from the list and stops taking games when the list runs out. Every row comes from getList(), and the branch choice comes from getType().

The feed module has been reshaped. The event's target is probably now the new IndexModule class. It exposes its games through getGames() and the card kind through getDetailType(). Its comment says detailType 1 shows game cards and 2 and 3 show image cards, which matches the old type meanings. So the fix here is a straight rename of the accessors, and the branch logic stays as it is. The separate styleType field marks mini-game modules. I am tempted to branch on that instead of inspecting the first game, but that would change behaviour, and the mini-game check sits outside what I am touching. I leave it alone.

getGames() returns an empty list instead of null. The isEmptyList guard on the first game still holds, and the position < size bounds in each visitor stay correct. The (Game) casts become redundant because the list is typed, but they are harmless. The existing rules stay the same. A row is matched by tab position for GameItem, by module position for ImageItemModel, and by position for mini cards. Rows beyond the number of returned games keep their old game. Image rows get the game's display image and a "gameDetail" route carrying the game id. An event whose count differs from the more mode is ignored.

The circle-state handler has the same issue. The circle model now records membership through setJoined rather than setNotify, so the event's notify value feeds setJoined. The visitor still compares ids against event.getTopicId(), refreshes only that index, and stops at the first match. Other callers of the old circle setter and of the old module accessors probably need the same rename. I still need to check the adapters and views that read these fields.

A test should pin down several cases. An event whose count matches the more mode with detailType 1 replaces games on GameItems with the same tab position, in order. detailType 2 or 3 sets the image URL and the gameDetail route on the matching ImageItemModel rows. A mismatched count changes nothing. Fewer games than rows leaves the extra rows untouched. A module with no games does not crash. A circle event flips the joined state only on the circle with the matching id.